The print-job list in this fragment can show wrong or duplicated rows when list requests overlap. This happens, for example, when a pull-to-refresh fires while a load-more request is still in flight, or when two loads are started quickly one after the other. A stale reply can then clear the list, append rows to the wrong page, or push the page counter forward twice. Errors from outdated requests can also stop paging. Only the newest request's result should affect the list, the paging state and the error handling.

Right now `loadPrintingList` reads the shared `pageNo` field when it builds the request. It reads the field again when the reply arrives. The success handler clears `printList` if `pageNo == 1` at reply time and increments `pageNo` when rows come back. The error handler sets `hasMore = false`. Nothing ties a reply to the request that produced it. Say a page-2 load is pending and a refresh resets `pageNo` to 1. Then the page-2 reply sees `pageNo == 1`, clears the list and fills it with page-2 rows. Two overlapping replies can also each increment `pageNo` and skip a page. A late failure can switch paging off after a newer request has already succeeded.

I'll snapshot the page number into a local `requestPage` before sending. That value is used for the request parameter, for the clear-on-first-page decision, and for setting `pageNo = requestPage + 1` rather than incrementing it. To discard stale replies, I'll add an `int` counter that each call bumps. Both the success and error consumers return early if their captured sequence no longer matches the current counter. I considered disposing the previous subscription instead. That needs the `Disposable` kept in a field and careful handling of the error consumer's `super.accept` logging. A sequence check is smaller, and it still lets the superclass log a stale error before the early return.

Everything runs on the main thread through the scheduler transformer, so a plain `int` with no synchronization is probably enough. A test should start a page-2 load and then a page-1 load, deliver the page-2 reply last, and check that the list holds only page-1 rows with `pageNo` at 2. A second test should check that a stale error leaves `hasMore` unchanged.